Text decoding in the font name parser, and in several other places, still goes through the older CodePage class. The codebase is standardising on the runtime compat Encoding API for byte-to-string conversion. This parser should use the same API as everything else, so the old dependency can eventually be dropped.

Right now FontNameParser copies the stream contents up to the current position into a byte array. It decodes that buffer with CodePage.getAscii().decode and runs FONT_NAME_PATTERN over the resulting string. The problem is only the dependency. This class, along with PsLexer, PdfString2, Convert, EotHeader, Asn1Converter, PakArchive and Type1FontParser, is moving from app.forms.lib.core.system.text.CodePage to app.forms.runtime.compat.system.text.Encoding. The CodePage import and call here have to switch in the same pass.

The mapping here is direct. getAscii() keeps its name and decode(byte[]) becomes getString(byte[]), so the ASCII decoding of the whole buffer should behave the same. I keep the buffer-building logic and the matcher call as they are. I'm not adding a wrapper around CodePage, because the other callers are moving to Encoding directly. A test should feed a stream with a known font name and check that the same name is still extracted.